The lesson list code is hard to read and maintain. View lookups carry redundant casts, and other classes pass raw numbers for visibility and dialog icons. This cleanup should make the code clearer without changing behavior, so future edits are less error-prone.

In the LessonAdapter view holder's constructor, each findViewById result is cast explicitly to TextView, ImageView or LinearLayout before it is assigned to titleLabel, semesterLabel, favoriteIcon, rowBackground, clickableLayout and downloadIcon. That is probably a leftover from older SDKs, where findViewById returned a plain View. The current generic signature infers the type from the field it is assigned to, so the casts add noise and nothing else. I'll drop them and keep the same IDs and the same fields.

The same cleanup spans neighbouring classes. ConfirmDownloadListener and LessonClickListener call setVisibility(4), which I'll write as View.INVISIBLE. LessonClickListener's raw icon number becomes android.R.drawable.ic_dialog_alert. DataSyncer has redundant casts on getter results. ConfirmDownloadListener will need an import of android.view.View. The compile-time SDK still needs a check, because the generic findViewById depends on it. Nothing should change at runtime, so a test only needs to confirm that the row views still bind and that the download icon still hides after a download starts.